The event type picker asks whether a row's type is selected through an unclear helper, k5.f_2.V. The same kind of opaque call sits across the codebase. Readers cannot tell what these helpers do without digging into them. The rows should still show the same selected state, but the intent of the code should be readable, using the standard Kotlin collection functions.

In EventTypeBinder, the row-binding branch works out `selected` by passing the adapter's `selectedIds` and the current EventType's id to k5.f_2.V. The result drives `frame.setSelected`. From how it is used, and from the sibling code in SelectableViewHolder, V is probably a membership check on an Iterable. The odd name hides that. I'll replace it with CollectionsKt.contains and add the kotlin.collections.CollectionsKt import. The clear name makes the intent obvious, and it saves writing another local helper. The same approach is being applied elsewhere: U becomes asSequence, R becomes collectionSizeOrDefault, and l0 becomes a new ArrayList copy. Keeping one vocabulary across these files matters.

The edge cases are an empty `selectedIds` and an id that is not present. Both should give false, exactly as before. The rest of the binding, meaning title, circle background and the eventType lookups, stays as it is. A test should bind rows whose ids are in and out of `selectedIds` and check that `frame.isSelected` matches.